The temp-directory setup in the application class passes a bare 0 as the mode to getDir. Readers have to remember that 0 means private mode, and a comment exists only to explain it. Make the call state its intent plainly so the comment no longer carries that burden.

Right now setTempDirProperty calls getDir with a literal 0 as the mode, then publishes the returned directory's path as a system property. The property key and the directory name both come from decodeString over the ENCODED table. I leave those alone and don't try to read them. The comment says mode 0 is MODE_PRIVATE, which is the only reason the number is understandable. The class extends BaseApplication, so it probably inherits MODE_PRIVATE from Context and can use it without qualification.

The value stays 0, so behaviour doesn't change. The directory is still created if absent, and the same path is still set. I'll drop the "mode 0" note from the comment and keep the explanation of creation and publishing. The same cleanup applies to the other magic numbers: CONFLICT_REPLACE in AppDatabase, openFileOutput's mode in IconCache, DECRYPT_MODE in DesDecryptor, and FLAG_UPDATE_CURRENT and the notification service name in RatingNotifier. A test, if any, only needs to confirm that the system property still points to the private directory that getDir returns.